Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper. Wallpaper tests also duplicate a polling wait. This copying lets the copies drift apart. The tests should share one definition so timing behaviour stays consistent and tests are easier to maintain.

In SettingsTest, settle() is a private static method that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SearchTest, CategoriesTest, WidgetsPageTest and DrawerTest each have an identical copy. WallpapersTest has its own waitFor, and PremiumAdsTest uses a waitFor too. I am moving these into a shared AppTestSupport class in the same test package. Each test then statically imports settle or waitFor and deletes its local copy.

For SettingsTest, that means importing AppTestSupport.settle and dropping the Looper and Duration imports. The shadowOf import stays, because the class probably still uses it elsewhere; I should confirm that before deleting anything further. The shared settle has to keep exactly the 500 ms idle, so every test keeps its timing. Behaviour should not change at all, so the existing settings tests are the check: they must pass unchanged, with no new assertions.